The seller-side order management screens don't work. The order list, the status tabs, order detail, shipping with courier name and tracking number, price changes, refunds and refusals, reminders, deletion and the logistics page have no server endpoints to call. Sellers need these to handle their shop orders in the app.

Default holds every mobile API address as a static string built from ip plus a path. Its tail covers other features, for example getBearHistory and the buyer's confirmReceipt, but nothing for the shop-order flow. The seller screens need addresses for these actions: the tab types that ShopOrderManagerActivity.obtainList fetches, the paged list, the order detail read by the refund and tracking screens, send, price, refund, refuse refund, remind, delete and the logistics web page. Without them those screens have nothing to post to.

I'll keep the existing pattern of one public static String per endpoint under /mobile/shoporder/, not build paths inline in each activity. That way request classes such as a delete or list request can just return the constant from getUrl. The logistics one is different. It ends in "?oid=" because the web view probably appends the order id to the URL, while the detail and send ones take oid as a POST parameter. A quick check should confirm that each screen hits the intended path, and that the logistics URL forms correctly once the id is appended.